The EventBus event holding a single integer flag, used to tell screens such as the task screen to refresh points, has a name that says too little. It should be renamed so it states it carries a value, and every poster and subscriber should keep working unchanged.

TaskActivity's updatePoint subscriber takes a FlagHolder on the main thread and calls refreshAll when its value is 3. Elsewhere, IntegralOrderExitListener posts a FlagHolder(-1) after finishing its activity, and PointTransferCallback posts a no-argument FlagHolder before it shows the transfer result. The plain name hides that the class exists to carry a numeric value. I am renaming the type to ValueFlagHolder instead of adding a second class beside it. EventBus matches subscribers to events by parameter type, so a subscriber still typed to the old class would silently stop getting events posted with the new one.

That makes it important to change every post and every @Subscribe parameter together, including files I have not touched yet. I need to search the project for any leftover FlagHolder reference. The value field and both constructors have to keep their meaning. A useful test posts a ValueFlagHolder with value 3 and checks that TaskActivity refreshes, then checks that other values, such as the -1 from the exit listener, do not trigger a refresh.